Two problems in CamWrapper. The singleton can be handed to another thread before its dependencies, such as localStorageModel, are injected. The country helpers also read CAM.userInfo directly and can fail when no user info is loaded. Both should be fixed so callers always get a fully set-up instance and a quiet fallback.

The getter does double-checked creation under a lock. The comment in it says the inner null check keeps two threads from creating two instances. But inside the `also` block it assigns `instance = it` before calling `it.injectDependencies()`. A thread that reads `instance` at the outer, unlocked check can therefore see a non-null object whose localStorageModel is still unset. I'll move the assignment after injection, so the field is only published once the object is complete. Creation still happens only once under the lock. I'll update the comment too, since it currently describes the faulty ordering.

In ssoCountryAvailable, userCountry and userCountryName, `CAM.userInfo` is read directly. The existing comment says this skips the NullPointerException guard that the `userInfo` property provides. Switching all three to `userInfo` gives null when nothing is loaded, and each method already maps null to false or "". Tests should call each helper with no user info loaded and expect false or an empty string rather than an exception. A test should also check that any instance the getter returns has its dependencies injected.